The touch handling in PlayActivity puts redundant (long) casts on motionEvent.getEventTime() when it records a tracker's last time. That is noise that lint flags and readers trip over. The code should read cleanly and behave exactly as it does now.

In onTouch, wherever a pointer's InputTimingTracker is updated (gesture.first in both branches, gesture.second in the pointer-up path), the code sets lastValue, sets state to 2, and then assigns lastTime from motionEvent.getEventTime() wrapped in a (long) cast. getEventTime() already returns a long, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening happens there. I'm dropping the casts in all three places so the assignment is direct. I'm not reworking the surrounding branching, because nothing in it needs a functional fix for this cleanup.

This is part of a broader sweep removing redundant casts. OptionsActivity gets the same treatment for its findViewById calls, which now rely on the generic return type. lastTime must stay a long field so the assignment still compiles without the cast. Behavior is unchanged, so no new test is needed beyond confirming the build and that gesture timing works as before.